The store detail screen loads its data through a request helper that doesn't match the shared Rx helpers the other screens now use. Its load should work the way the others do: run on the IO scheduler, deliver on the main thread, and skip a missing request.

Right now the store detail load action builds its request and calls `applyDefaults()` from `util.extensions`. It then subscribes through `?.let` with a `StoreDetailDispatcher` wrapping a `StoreDetailSuccessHandler`. The shared helpers are being gathered into one place around `applySchedulers()` on a nullable `Single`. That helper subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and returns null when the source is null. The repositories and presenters being added all call it. I still need to check whether `applyDefaults` has the same meaning, but keeping this screen on a separate name leaves it out of step with the rest.

The fix is to swap the import and the call for `applySchedulers()`. The nullable return already fits the existing `?.let`, so with no request there is simply no subscribe. I'll avoid the alias names like `prepareSingle` and `withSchedulers`, since they only forward to it. I should also check other files for leftover uses of `applyDefaults`.

A test should pin two things. First, a null source leads to no subscription. Second, a real source delivers to the dispatcher on the main thread.